The transactions filter navigation graph no longer lines up with the shared filter screen and selector destinations it wires together. Those destinations, and the other filter graphs such as orders, multi-vendor orders and announcements, now use one shared set of callback and argument names. This graph still passes the old names and an unclear back-navigation call, so it does not compile against them. It should be brought in line. The transactions filter must keep working as it does now: opening each selector, applying a selection, going back within the flow, and closing the sheet once nothing is left to go back to.

Today the graph builds one `closeAll` lambda that every destination shares. It calls `navController.i0()` and runs the caller's `close()` only when that returns false. The name `i0` is unclear, and the comment above it depends on that opaque call. The filter screen gets its callbacks as `selectLocations`, `selectVendors`, `selectBankAccounts`, `selectDateRange`, `close` and `viewModel`. The selectors get `updateSelection` and `close`, and the date range screen gets `viewModel`, `onUpdateDateRange` and `close`. The location selector is also handed its own `enterTransition` and `exitTransition`, which slide using `SlideDirection.c()` and `SlideDirection.d()` over `tween(250)`. Those direction calls are unclear too.

The need comes from the destinations. Their signatures have moved to a common vocabulary, and the sibling graphs are already being updated to it. The filter screen now takes `navigateToLocationsSelector`, `navigateToVendorsSelector`, `navigateToBankAccountSelector`, `navigateToDateRange`, `navigateBack` and `filterViewModel`. The selectors take `viewModel`, `done` and `onBackClick`. `dateRangeScreen` takes `sharedViewModel`, `done` and `navigateBack`. `navigateToLocationsSelectorView` names its id list `selectedIds`. I'll rename the arguments to match. The bodies stay untouched: each still maps the current selection to ids, uses the same `BaseRoute` and `LocationSelectorSource.LOCATIONS`, and forwards into `onLocationsChanged`, `onVendorsChanged`, `onBankAccountsChanged` and `onUpdateDateRange`.

For `closeAll`, I'll call `popBackStack()` directly in place of `i0()`. It returns whether something was popped, so the existing rule still holds: close the whole flow only when there is nothing left to pop. The multi-vendor graph's `deferredClose` gets the same treatment, so both flows read alike. I considered keeping a per-graph wrapper around back navigation, but a plain `popBackStack()` is clearer and is the standard meaning.

The transitions are the one spot where I drop arguments rather than rename them. The multi-vendor graph drops its slide transitions from `locationSelectorView` as well. So the selector probably owns or defaults its animation now, and passing it from here would just duplicate it. I still need to check that the selector really applies an equivalent slide. If it doesn't, the transactions flow would lose its animation without any error.

One behaviour must survive the renames. The date range `done` callback applies the range and then calls `closeAll()`, unlike the other selectors, which only update the view model. The comment documents this, and it is easy to lose when reshuffling names. For tests, I want to pin down that `closeAll` pops back to the filter screen from a selector and calls `close` only when the back stack cannot pop. I also want to check that applying a date range updates the shared view model and then leaves that screen. Finally, each selector's `done` should reach the matching `on…Changed` on the shared `filterViewModel` instance rather than a new one.